This subscriber still calls the Kotlin runtime's Intrinsics for its null checks, while the rest of the package is moving to its own same-named null-check helper. I want it to use the package helper too, so the classes are consistent and stop needing that import, with identical behaviour.

Right now subscribe checks this$0 and emitter with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then builds a CarStoreCallback, checks the manager with Objects.requireNonNull and the callback with the same Kotlin helper, and only then calls guard.ensureReady. The only thing tying this file to the Kotlin runtime is that import. The package already has a local Intrinsics class whose e method does the parameter check, so I drop the import and call Intrinsics.e with the same name strings. I keep Objects.requireNonNull as is, because it comes from java.util and not Kotlin.

The order must not change. All four null checks still run before the guard, so a null emitter fails before the manager or either executor is used. I still need to confirm that the local e throws the same exception type with the same message as the Kotlin version. A test should pass a null emitter and check that the exception names "emitter" and that ensureReady never runs. A second test should show that the non-null path still reaches the guard and the callback. Other classes in the package probably still need the same treatment, so I'll check them afterwards.